The CLI's vibecoding command works, but its code is hard to read. Locals carry vague names: a one-letter terminal handle, and a generic name reused for two different roots, one being the resource tree being walked and the other the assets folder being listed. The private copy helper also names its flag differently from the callers that pass it, even though it only ever renames AGENTS.md files. I want these names to say what they hold, so the resource-copying logic reads plainly and is safer to change. Behaviour, output text and resulting files must stay exactly as they are.

The command grabs `currentContext.terminal` into a local called `t`. It prints a starting message, creates the target directory, extracts the selected resources, copies each asset folder into a target assets directory, and then prints a green success line. Failures print as yellow warnings per asset, or as a red failure message followed by a stack trace. The resource extraction helper resolves a URI. If the URI is a jar, it opens a zip filesystem. Either way it walks a root path called `myPath` and hands each entry to `copyPath`. The asset listing helper uses the same name, `myPath`, for a different thing: the assets directory whose subdirectories it collects.

Nothing is broken. The trouble is readability. `t` means nothing at its use sites, several of which are deep inside a nested try/forEach. `myPath` holds a walked resource root in one function and an assets folder in another, so a reader has to work out each time what it is. Worse, the extraction helper takes a flag called `renameAgents` but passes it into a `copyPath` parameter called `renameResource`. That name suggests the helper renames resources in general. In fact the body only renames files named exactly "AGENTS.md", to the root resource path's file name plus ".md". The mismatch invites someone to widen the behaviour by accident, or to think two different flags are in play.

I'll rename with care and change no logic. `t` becomes `terminal`. In the extraction helper `myPath` becomes `rootPath`, since it is the root that `copyPath` relativizes against through its `rootResourcePath` parameter. In the asset lister it becomes `assetsRoot`. The `copyPath` parameter becomes `renameAgents`, matching the caller and what the code does. I could instead pull the duplicated jar and non-jar branches into a shared helper, since both functions repeat the walk or list logic. That would change control flow and resource handling, especially the lifetime of the zip filesystem opened with `use`. That belongs in a separate, reviewable step, not in a pure rename. I'll also leave `rootResourcePath`, `relativePath` and `flatten` alone, because they already describe themselves.

The edge cases are about not changing behaviour. Every message string has to stay character for character the same, including the interpolated `dir.toAbsolutePath()` and `sdkType`, and the yellow, green and red coloring. The jar branch must keep closing its filesystem, and the non-jar asset branch must keep its `Files.exists` guard. The early return on an empty relative path and the `flatten` default of false must stay as they are. Since `copyPath` is private and is called positionally, renaming its parameter can't break callers. I should still check for any named-argument call sites before settling on that.

This fits a wider cleanup of vague locals across the CLI. The project initializer's settings loop uses a `dir` that gets copied into `newModuleDir`, and the SDK integration command has a `repoUrl` that actually holds a whole maven declaration and a `file` that is really the project directory. Those are being tidied the same way, and some unused `kotlin.io` imports are going too. I'll run a compile after renaming to catch any missed reference.

Tests should pin down observable behaviour rather than names. Run the command against a temporary directory and check that the expected files land in place. An AGENTS.md under a resource root should be written under the renamed file name when renaming is on and keep its original name when it is off. Asset folders should be copied flat into the assets directory. Captured terminal output should show the same messages as before.